The Google sign-in provider builds its OAuth authorization flow through classes and methods with unclear single-letter names, so it is nearly impossible to tell which client library pieces are used or what each call does. The same unclear flow type is also passed through the auth-code mapping and token exchange. Please rewrite this sign-in path against the Google OAuth client library's real, named classes so it can be read and maintained, while sign-in works exactly as it does now.

Today `loginWithAuthCode` holds the flow in a variable typed `com.google.a.a.b.a.a.a_2`, builds a JSON factory from `com.google.a.a.d.a.a_2` and a transport from `com.google.a.a.c.a.c_2`, then chains `.c("offline").a()` and `flow.i().g("urn:ietf:wg:oauth:2.0:oob").f()`. Only the string arguments and the comment about the out-of-band redirect hint at the meaning: a builder taking transport, JSON factory, client id, secret and scopes, with offline access, then an authorization URL with the OOB redirect URI. I'll map these onto `GoogleAuthorizationCodeFlow.Builder` with `NetHttpTransport` and `JacksonFactory`, call `setAccessType("offline").build()`, and produce the URL with `newAuthorizationUrl().setRedirectUri(...).build()`. The client id/secret strings, the scopes and the redirect URI stay the same, so the generated URL should not change. The `if(false) throw (IOException)null;` guard stays as is; it probably still keeps the `IOException` catch compiling, which is worth a look.

The flow object moves on to `AuthCodeMapper` and `AuthCodeExchangeOnSubscribe`, so their fields and constructors have to take `GoogleAuthorizationCodeFlow` too, and the exchange must become a `GoogleAuthorizationCodeTokenRequest` that yields a `GoogleTokenResponse`. The build also needs the Google API client, javanet transport and Jackson 2 artifacts, which still needs checking. A test should check that the authorization URL carries offline access and the OOB redirect URI. It should also check that the exchanged access token, refresh token and expiry still land in `imageUrl`, `url` and `timestamp`.